The location-pick screen's test sits in the suite for the personal centre's screens, the address pick and the city screens. The suite's own description names the location pick, but that screen belongs with the personal-centre tests that run against the shared stub base. Its coverage should live there alongside the rest of the personal centre. This suite should then cover only the personal screens, the address pick and the city screens, and its description should say exactly that. The same checks must still run, just in one place.

Right now `theLocationPickReturnsTheTypedNumbers` sets `Gps.sLatitude` to 25.27 and `Gps.sLongitude` to 110.29, then builds `MapGetLocationActivity`. It checks that the latitude field is pre-filled with "25.27". It types "东经" as the longitude and confirms the screen does not finish. Then it types "110.5" and checks for `RESULT_OK`, with "Longitude" 110.5 and "Latitude" 25.27 as double extras on the result intent. The behaviour is fine. The test is simply in a suite whose scope does not fit it, and the new `PersonalCentreTest`, which extends `StubTest` and already imports `MapGetLocationActivity`, is probably where it should go.

Duplicating the test in both suites would be the lazy option, but it would run the same assertions twice and leave two places to keep in step. So I am taking it out of this file completely. The `MapGetLocationActivity` and `tsou.utils.Gps` imports are only used by that test, so they go too. The class Javadoc drops "the location pick" so the description matches what is left. Other imports such as `EditText`, `assertFalse` and `setText` are probably still used by the address tests, so I leave them and will check before removing anything more.

One edge case: the test writes the static `Gps` coordinates and never restores them. That state can leak into whichever test runs next, in either suite, so its new home still needs a look on that point. Wherever the test lives, it should keep checking the pre-filled latitude, that non-numeric input is rejected without finishing, and that both coordinates come back in the result.